The proposal record view model exposes a `batch` field, but the save command for proposal records uses `yearsMonth`. Because the names differ, the year-month value is lost when mapping between the two. The view should carry the same year-month value that gets saved.

Right now `ProposalRecordVm` has `orders`, `years`, `batch` and `attachmentName`. Its own doc comment says the save command has `yearsMonth` where this view has `batch`, so mapping between them leaves those fields unset. Property-name-based copying probably just skips the mismatch. I want the view to match the command. That means renaming the field to `yearsMonth` with `getYearsMonth`/`setYearsMonth`, and dropping the caveat from the comment. I considered keeping `batch` and converting it by hand in the mapper, but that would leave two names for one concept. The new report search command also speaks in `yearsMonth`, so that name is where things are heading. The other view models that keep `batch`, such as course, course quality and teaching evaluation, are separate entities, and I leave them alone.

Anything still calling `getBatch`/`setBatch` on this view has to move over. That includes the mapper, services, query projections and front-end JSON consumers, since the serialized key changes from `batch` to `yearsMonth`. All of these need a look. A test should map a save command with a set `yearsMonth` into `ProposalRecordVm` and back, and assert the value survives both ways.